A presentation fails to load when its theme has an image relationship whose target mode is External, meaning the picture is linked by URL rather than embedded in the package. The loader treats that URL as if it named a part inside the archive and fails. Such a file should simply open, with its slides and text intact, and the linked image skipped. While we are in this loader: the two entry-extraction methods leave streams open when a read or write fails. Also, XML parsing of package parts should only use what the part itself contains and never pull in external entities.

The theme-loading loop goes over every relationship in the theme's rels. For each one typed as the officeDocument image relationship, it builds a PartName from `theme.uri` and `relationship.target` and creates a BinaryPart for it. Nothing checks `relationship.targetMode`. For a linked picture the target is an absolute URL, so resolving it against the theme's URI yields a name that does not exist in the zip. Later work on that part probably finds no entry and throws, and that aborts the whole load. A theme image that lives outside the package has nothing to extract, so the right fix is to skip those relationships and keep handling internal ones as before.

I'll add a condition so the branch only runs when the target mode is not "External". I'll write it as `"External".equals(relationship.targetMode)` so that a null target mode still counts as internal. Relationships without the attribute are the common case, and they must keep working. I'm not adding any fallback such as fetching the URL; linked resources are not part of the document we render. Other places in this loader also resolve image or media relationships from slides, layouts and notes, and they may have the same weakness. That still needs a look, but the reported case is the theme.

The extraction helpers `extractEntry` and `extractEntryToFile` open the zip entry stream and a FileOutputStream. They copy through a 1024-byte buffer and close only the output stream, and only if the copy finishes. The input stream is never closed, and an IOException partway through leaks both streams. I'll wrap both streams in try-with-resources, keeping the same buffer and loop. The behaviour on success is unchanged. A null entry from `getEntry` is not handled any differently than before, which I'm leaving as is.

Every part in this file is parsed with a fresh SAXParserFactory with namespace awareness turned on. That covers slide masters, their rels, layout rels, notes masters, handout masters, slides, slide rels, notes, notes rels, comments, charts, chart rels and custom XML. None of them turn off external entity resolution, so a part's DOCTYPE could make the parser read content from outside the package. On each of those factories I'll set external-general-entities and external-parameter-entities to false. A shared factory helper would be tidier. But each site already builds its own factory inline, and some names are reused across blocks, so adding two lines next to each `setNamespaceAware(true)` keeps the change local and easy to check. `setFeature` can throw ParserConfigurationException and the SAX not-recognized/not-supported exceptions. `newSAXParser` already throws the first, so the enclosing handlers probably cover these too. I need to confirm that each block's catch or throws clause accepts them.

Ordinary OOXML parts have no external entities, so turning these features off should not change how normal files parse. The handlers get the same events as before.

For the test, the regression to pin down is the linked theme image. Using POI, I'll create a slideshow with one slide holding a text box that reads "Linked theme". I'll add an external relationship of the images relation type, pointing at a URL, to the first slide master's theme part, then write the file. The test then loads it with our loader and asserts that slide 1's texts contain "Linked theme". Today that load fails, so the test checks both that loading no longer aborts and that the rest of the content still comes through.